PreferenceValueSetter and its sibling suspend lambdas are written against opaque short names: ts8 as the base class, y53 as the interface, ke1 for continuations, jg9.a for the unit result and pu3.m2 for the result check. That makes them hard to read and to check against the coroutine runtime they actually plug into. The goal is for these classes to be written in terms of the standard Kotlin coroutine and function types, with behaviour unchanged: same scope handling, same preference write under wp1.K, same empty-string fallback for a null value, and the same return value.

PreferenceValueSetter is a two-argument suspend lambda. create builds a fresh copy holding the same value and stores the given scope, invoke calls create and then runs invokeSuspend directly, always returning the unit object, and invokeSuspend checks the incoming result, casts scope to ed5 and writes value, or "" when value is null, under wp1.K. The logic is fine. The problem is that ts8, y53, ke1, jg9.a and pu3.m2 are unclear names. From how they are used (super(2, continuation), create/invoke/invokeSuspend), they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to import those kotlin types and swap each opaque name for its standard one, with no restructuring. I am not rewriting this as a Kotlin lambda or changing the control flow, because other code probably builds these objects and calls invoke on them, and the constructor shape has to stay the same for those callers. The ed5 cast and the wp1.K key stay as they are, since I am not sure what they map to. The same mechanical swap applies to FlowValueEmitter, LockedStateSetter, PreferenceSetter and MysteryMatchResultLambda. In LockedStateSetter and MysteryMatchResultLambda, pg1 also becomes CoroutineScope. Any other place that still refers to ts8, ke1 or jg9 needs a look so that the types keep lining up.

For edge cases, the null-value path must still write "" and not skip the write. invoke must still return Unit even if invokeSuspend returns something else. The scope also has to be assigned in create before the body runs. A test should call invoke with a stub ed5 and check three things: that d is called once with wp1.K, that a null value produces "", and that the return value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.